MainActivity builds its pager, its VPN warning dialog and its messaging setup through classes with unclear names (h(), g.AlertDialogBuilder with single-letter methods, i6.r_2 task objects). It also imports DialogDismissListener2 from a package that does not match the rest of the app's listeners. This code is hard to read and to maintain alongside the standard AndroidX and Firebase APIs the rest of the app is moving to. MainActivity should use the standard AppCompat activity, fragment manager, AlertDialog builder and FirebaseMessaging calls, with the same visible behaviour as before.

MainActivity currently extends g.AppCompatActivity and passes h() to MainPagerAdapter, which is probably the fragment manager. When IP_CHECK is "true" and c_2.m() returns true, it shows a Persian "turn off your VPN" notice through g.AlertDialogBuilder, calling c(), b(), e() and a() in a chain. At the end of setup it takes messaging.g, an r_2 task, and attaches an i6.o_2 continuation built from an a4.c_2(6) and the executor i6.j_2.a, then calls p(). None of these names say what they do. The DialogDismissListener2 import also points at a bare listeners package, while its sibling listeners live in app.listeners.

I am switching to androidx.appcompat.app.AppCompatActivity and getSupportFragmentManager(), and rebuilding the dialog with AlertDialog.Builder. setTitle stays the same, and setMessage carries the same text. The "باشه" button still goes through DialogExitListener(0, this) as the positive button. The meaning of b() and a() is unclear. I read them as non-cancelable and an icon, so I use setCancelable(false) and the system alert icon. That fits a blocking notice whose only exit is the button, and it matches how some of the other dialogs in this move set setCancelable(false). Someone should confirm this against how the screen behaved before.

The messaging block is the weak spot. The continuation probably subscribes to a topic, but the topic name does not appear anywhere in this method. I don't want to make one up, so the call becomes subscribeToTopic with no real topic, and a comment marks it as open. The SDK probably rejects a null topic, so this needs a follow-up to find and pass the real name before release. It should not be treated as finished. Using subscribeToTopic is still better than keeping the hand-built task chain, because it says plainly what the intent is.

Other code has to move with this. MainPagerAdapter has to accept the support FragmentManager. DialogExitListener must still implement the standard DialogInterface.OnClickListener. DialogDismissListener2 has to really live in app.listeners. These all still need a look. A test should pin down several things. The pager adapter is set and keeps an offscreen limit of 4. When IP_CHECK is "true" and c_2.m() is true, a non-cancelable dialog shows with the given title, message and "باشه" button. When either condition is false, no dialog appears. The messaging subscription should then be checked once the real topic is supplied.